Deposit, withdrawal and account-creation records get their timestamp from an in-project helper class instead of Firebase's own server timestamp placeholder. We want these records stamped with the timestamp value Realtime Database natively recognises, so that stored times come from the server consistently.

Right now DepositDialogListener fills the record's tS field with ServerValues.TIMESTAMP from app.database. WithdrawConfirmListener does the same, and MultiActionClickListener reads the same constant into a Map during account creation. The helper class probably mirrors Firebase's placeholder map. Even so, depending on it means the value the database resolves on write rests on our copy staying identical to the SDK's. Firebase already publishes the sentinel as ServerValue.TIMESTAMP in com.google.firebase.database. The cleanest fix is to point every caller there, not to keep maintaining or patching the local copy.

The swap is mechanical in each file: replace the import and the reference, and leave the rest of the record building as it is. MultiActionClickListener assigns the constant to a raw Map, and the SDK's TIMESTAMP is a Map, so that line should still compile. Other files probably reference ServerValues too and need the same edit. Once nothing uses the helper, it may be worth checking whether it can be deleted. A test should confirm that a saved deposit or withdrawal ends up with a numeric server time in tS rather than a literal map.